The recipe code that uses ore-dictionary ingredients writes the knife's "any damage" value as the bare number 32767. A comment is needed to explain what that number means. The Radish, Onion and Rice check helpers also declare a throwaway flag, assign it, then return it. None of this is broken. It makes a small file harder to read, and it matches the tidying being done elsewhere in the mod. Please make the wildcard intent clear in the code itself and simplify the helpers, with no change in behaviour.

Today the salmon sashimi recipe (radish) and the salmon carpaccio recipe (onion) each build the knife ingredient as an ItemStack with damage 32767. The comment above the sashimi recipe says this is the Forge wildcard damage, so a knife at any damage fits. The number is correct, but it is magic. The carpaccio recipe has no comment at all, so a reader has to find the sashimi one to understand it. Forge already provides that value as OreDictionary.WILDCARD_VALUE. Using the named constant in both places states the intent directly, keeps the matching behaviour identical, and lets the comment lose its explanation of the number. The comment still needs to say that "Radish" is an ore-dictionary name, because that is not obvious. I still need to check whether OreDictionary is already imported in this file. It probably is, given the ore-dictionary lookups, but if not I have to add the import.

The helpers isRadish, isOnion and isRice each set a boolean flag to false, immediately overwrite it with matchItems against the matching list, and return it. Returning matchItems directly gives the same result with less noise. Whatever matchItems does when its list is null stays exactly as it is now.

This fits the tidying in the rest of the project: clearer parameter and variable names, dropping a pointless "this." and a stray "new AchievementRegister()", and renaming the aloe generator method. No other code should need to change for this file. A check should confirm two things. First, a knife at any damage still satisfies both the sashimi and carpaccio recipes. Second, the three helpers return the same answers as before, including for stacks that are not in the dictionary.